The emoji/sticker bottom sheet takes its tab-bar background and sheet backdrop colours from resources owned by a third-party image-picker library. If that library is dropped, upgraded or renames a colour, the dialog breaks. Those colours should come from the app's own resources.

Right now EmojiStickerDialog sets the tab layout's background from com.sangcomz.fishbun.R.color.colorPrimary. It also tints the sheet's parent view, found through contentView.getParent() after setContentView, from com.sangcomz.fishbun.R.color.white_trans. Both lookups reach into the fishbun library's generated R class. That works only because the library's resources are merged into the app. It couples the editor's look to a dependency that has nothing to do with emoji. Other screens do the same thing, for example with a text colour taken from the cropper library and a touch_outside id taken from Dexter. So this is one piece of a wider cleanup.

The fix is to use the app's own R.color.colorPrimary and R.color.white_trans. The app module probably needs to define those two colours itself, with the values it wants. I should check that each one exists in the app's resource folder and does not exist only through merging. Otherwise the build keeps working for now and fails later, when the library goes. Nothing else in the dialog's logic changes. A quick visual check should confirm that the tab bar and the translucent sheet backdrop look the same as before.